Several Dagger component classes build their base circle repository through BaseCircleRepositoryFactory2 while also importing BaseCircleRepositoryFactory. The two names for the same role are confusing and easy to mix up. Every component should go through the single BaseCircleRepositoryFactory so the wiring stays consistent.

In DaggerPersonalCenterPresenterComponent, the field circleRepositoryFactory is built with BaseCircleRepositoryFactory2.create, passing applicationProvider, cacheProvider, retrofitProvider and further providers. BaseCircleRepositoryFactory is already imported next to the BaseCircleRepositoryFactory2 import. DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl and DaggerRankTypeListComponent all follow the same pattern. Having two factory names for one job means readers can't tell which one is canonical.

My plan is to switch each call site to BaseCircleRepositoryFactory.create, keep the argument list as it is, and drop the unused BaseCircleRepositoryFactory2 import. I'm not touching the provider wiring. Before doing this I still need to confirm that BaseCircleRepositoryFactory.create accepts the same parameters in the same order at every site. Any remaining references, probably in further component files, need the same treatment, and a search should turn them up. The build has to compile, and a test that resolves each component's base circle repository should show that injection still works.